The blocked-users screen no longer builds against the reworked shared UI layer. The extension helpers now live in a different package, and the paging fragment base and its adapter access have changed names and shape. The screen should keep behaving exactly as before: it loads the first page of blocked users when it opens. Tapping a row's remove button asks the server to unblock that user. When the result comes back, that row disappears, the user is unblocked, and nothing else changes. A result that arrives when no row is selected must leave the list untouched.

Today the fragment calls `invokeRequestHelper()` to kick off loading, overrides `requestData(pageNumber, pageSize)`, and collects `observeResult()` through a `collectFlow` helper. In that collector it reads `recycleAdapter`, calls `getBlockUser()` up to three times, removes that user from the adapter's items, and calls `unblock` with `targetId ?: 0`. It then refreshes the adapter and clears the selection with `setBlockUser(null)`. The row click handler stores the row with `setBlockUser(data)` before requesting the unblock. None of this compiles anymore. The extension imports moved from `extensions.*` to `app.extensions.*`. The base paging fragment now expects `onRequestData(page, pageSize)` and exposes `refresh()` and a typed `getAdapter<…>()`. The view model probably exposes the selected user as a plain `blockUser` property. Sibling fragments such as the order list and inspiration page are going through the same renames.

I'll port the fragment onto the new API without changing its behaviour. `collectFlow` doesn't seem to be available any more, so I'll launch a coroutine on `lifecycleScope` and `collect` inside it. I'll fetch the adapter as `BindingListAdapter<BlockUser>`. I'll read `viewModel.blockUser` once into a local value. That gives a smart cast, so I can pass `blockUser.targetId` directly instead of falling back to 0. It also guarantees that the item I remove and the id I unblock belong to the same user, even if the property changes between reads. The row click assigns `viewModel.blockUser = data` before calling `requestUnblock`, so the selection is in place when the result arrives.

One thing I still need to check is how often `bindContainer` runs per fragment instance. `lifecycleScope` lives for the fragment, not the view. If the container is bound again, a second collector would start. Each collector clears the selection after acting, so a duplicate wouldn't remove the same row twice. Even so, this deserves a look.

A test should cover four things. The first page is requested once on bind. The remove click stores the row and requests the unblock for its `targetId`. On a result, exactly that item leaves the adapter, `unblock` gets that id, and the selection is null afterwards. A result with no selection, or a second result after clearing, changes no rows and doesn't call `unblock`.